The app has no way to create an account from a phone number, reset a forgotten password after SMS verification, or change a password while logged in. There is also no way for a guardian to list the children they monitor or to link a child by scanning the child's member QR code. These flows need the matching server endpoints so users can sign up, recover access and set up monitoring inside the app.

The Retrofit interface currently covers verification codes (getCode, checkCode) and third-party login. In the monitoring section it only has getMonitorBoughtRecord. The new register, reset-password and change-password screens need calls to the server's register, resetPassword and updatePassword endpoints. I'll declare these as @FormUrlEncoded @POST methods with @Field parameters returning Call<BaseBean<Any>>, matching checkCode, so callers can use ServerCallback<Any> the same way. register and resetPassword take mobile, code and password. updatePassword takes oldPassword and newPassword. The backend expects hashed passwords, so I'll note above register that password is Md5Util.getMD5String of the raw text. The screens must hash before calling, including the old password in updatePassword.

For monitoring I'll add getMonitorList, a plain @POST with no body returning BaseBean<List<Monitor>>. I'll also add addMonitor, which takes childrenCode: the member code from scanning the child's "lewen:" QR. Whether the Monitor type already exists still needs checking, and the scanning screen has to strip the prefix before calling. Tests should check the form field names (mobile, code, password, oldPassword, newPassword, childrenCode) and the endpoint paths. They should also confirm the values sent are MD5 hashes and never plaintext.